Log calls across the app each hard-code the tag string "FormHatcher", including the PDF instance builder's per-component error. Every log call should use one shared tag, so that it can be changed in one place and all diagnostics filter together.

In PdfInstanceBuilder, the catch around per-component rendering logs "PDF onRenderComponent error" with the literal tag "FormHatcher" and then lets the remaining components render. The same literal is repeated in PdfFormBuilder, PdfFieldGenerator, ReportExporter, ExportFactory, FormFiles, the DAOs and the mail service. Any rename or split of the tag means hunting down every copy, and a single typo would quietly drop messages from logcat filters.

I'll point all of these at one constant, logTag, in a LogTags class under the diagnostics package, and import it in each file. Here that is just the new import and the tag argument. The message, the exception argument and the catch-and-continue behaviour stay exactly as they are. I'm not going to add a per-class private TAG, because the goal is one shared tag. ErrorLogMailService also needs the import if it's in a different package. A test only needs to confirm the build compiles and that the constant still equals "FormHatcher", so existing filters keep working.